The recent-flowers map activity has naming and comment mismatches that make it harder to read. Two comments talk about "checkCount" and "liked", but the code they describe uses `identifyCount` and `likeStatus`. In the info-window helper, the latitude and longitude locals have unclear names. The intent-extra reads in the data setup wrap values in casts that do nothing. I want the comments and local names to match what the code actually does, and the redundant casts gone. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the file is not misled.

In the identify-event handler, the code sets `identifyStatus` and `selectedName`. It increments `identifyCount` only when `flowerName` equals the selected name, but the comment above calls this counter "checkCount". In the like-event handler, the comment says the handler only sets "liked" to 1, while the field it writes is `likeStatus`. The Javadoc on `FlowerPagerAdapter` also mentions refreshing "checkCount" in place. None of these names matches the `FlowerInfo` fields the code uses, so a reader searching for them finds nothing. I'll rename the counter in the comments to `identifyCount` and the field to `likeStatus`. The wording about only counting on a name match, and never clearing the like, stays as it is because it still describes the code correctly.

In `showInfoWindowAt`, the locals `psy` and `psx` hold `flowerInfo.latitude` and `flowerInfo.longitude`, and then go into `new LatLng`. Their names give no hint of which is which. Renaming them to `lat` and `lng` makes the argument order to `LatLng` obviously right. Those names are already used for the same idea in `initData`, and the two methods are separate scopes, so there is no clash. I'm only renaming here, not inlining into the constructor, so the method keeps its shape.

In `initData`, `getDoubleExtra` already returns a double and `getIntExtra` already returns an int. The `(double)` and `(int)` casts, plus their extra parentheses, are just noise. Dropping them changes nothing at runtime: the default of 0 still applies when an extra is missing. The comment about a 0,0 `userLocation` hiding the distance text stays valid. I'll leave the `(FlowerInfo)` cast on `getSerializableExtra` in place, because that one really is needed.

All of this is local to this file: comments, private locals, and no-op casts. No other code needs to change. Since behaviour is meant to be identical, I don't see a new test adding much. The existing checks should still hold. Identifying with the flower's own name bumps `identifyCount`, and any other name leaves it alone. Liking sets `likeStatus` to 1. The info window is placed at the flower's latitude and longitude in that order. Missing location extras produce a 0,0 `userLocation`. A successful compile and a quick look at the map screen should be enough to confirm it.